The track-info runnable in Audio519834$18 calls the activity through opaque numbered accessors (access$5300, access$5500, access$5100). That makes it hard to tell what it does. It should call readable, named operations on the activity, matching the rest of the track-info code, with unchanged behaviour.

Right now the runnable removes dialog 3 and then calls two numbered static accessors. It sets the title, blanks artist, album, year and shoutcast, and copies the description. It then calls a third accessor, sets showingTrackInfo, and finally shows dialog 2. The names access$5300, access$5500 and access$5100 say nothing about intent. The sibling callback Audio519834$17 is moving to clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, so I map the same numbers to the same instance methods here. Audio519834$16 likewise moves to showTrackInfo.

I keep the call order exactly as it is. In this runnable the prepare step comes right after the clear, before the fields are set. In $17 it comes after showingTrackInfo. I don't reorder either one, because reordering could change what the dialog reads. The named methods must be reachable from these inner classes; that still needs a look in Audio519834. A test should check that choosing "track info" shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.